The news article screen carries small readability problems. Single-use temporaries such as the token string and the starter intent get a name and are then used once. The comment-reply result check compares resultCode against a bare -1. The screen should read clearly and keep behaving exactly as it does now, in line with the same cleanup across the other news screens and adapters.

In NewsArticleActivity, start() builds an Intent into a local variable only to pass it straight to startActivity. onCreate stores Login.getToken(this) in a local named string, uses it for newsArticleDetails, and then calls Login.getToken(this) again for ClickCountNum.addClickNum. The variable therefore adds nothing and hides that the same lookup happens twice. onActivityResult tests requestCode == 101 && resultCode == -1, and -1 is Activity.RESULT_OK. The activity inherits that constant, so I can use RESULT_OK directly without any import.

I inline the two temporaries rather than keep one shared token variable. The second call site already calls getToken inline, and making both calls match is the smaller edit. It also calls getToken at the same points in the same order as now, so behaviour is unchanged. The literal 101 stays as it is, because I can't be sure which caller uses that request code and it probably needs a look before being named. Nothing here changes behaviour. A useful test would check that a RESULT_OK return with request code 101 still updates the like state, and that start() still launches with only the id, so mid and tid read as 0.